The binding classes for the prescription-day dialog and other layouts pass a bare numeric layout ID (2131558652 for this one) to their inflate and bind factories. These numbers say nothing about which layout is meant, and they silently go stale when resource IDs are renumbered. Inflation or binding then points at the wrong layout. The factories should refer to their layouts by resource name so they keep matching.

In DialogEditRescriptionDayBinding, the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate all pass the literal 2131558652. A comment in the class already warns that bind's ID has to match the one used by both inflate overloads. A literal does nothing to enforce that, and it is also tied to one particular R numbering. Switching all three calls to R.layout.dialog_edit_rescription_day makes the compiler resolve the ID, keeps the three call sites in step automatically, and shows a reader which layout is meant. I need to import com.elrivia.sun.R. I should confirm that the layout resource really has the name dialog_edit_rescription_day, misspelling included, because the generated field name must match exactly or the build fails. The other arguments stay as they are: root and attachToRoot pass through unchanged, and the two-argument overload still passes null and false.

The same fix applies across the sibling bindings: DialogPassBinding, ItemSystemMsgBinding, ItemDoctorDescriptionBinding, ItemRScaleOptionsBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding, and others. Each gets the same import and the same swap to its R.layout constant. Some class comments still quote the numeric IDs, so those probably need updating too. A test should inflate each binding through its factory and then call bind on the resulting root view, checking that the cast succeeds and that the view's layout matches the named resource.